Right now the Add Book and Edit Book menu commands open the book editor even when the collection cannot be modified, for example because it is read-only. They should respect the same modification check used elsewhere, so users are not led into edits that cannot be saved.

In actionPerformed, addBookItem and editItem go straight to showBookPanel with formPanel.getActiveField(), and if that returns true they call bookList.addBook() or bookList.editBook(). Nothing checks whether the collection can be changed. So a user working on a collection that should not be altered still gets the edit form. I'll put canModify( true ) into each condition, after the source check and before showBookPanel. Because && short-circuits, the panel is never shown when modification is refused. The true argument probably makes canModify tell the user why it refused, so I don't need a separate message here. Checking inside addBook/editBook instead would still let the panel switch happen first.

The deleteBookItem branch stays as it is for now; whether delete needs the same guard still needs a look. A test should pin down that with modification refused, neither menu item changes the panel or calls addBook/editBook, and that with modification allowed both behave as before.